The item-holder interface uses one overloaded `hold` name for two opposite operations: taking an item out and putting one in. Its query is named `canHold`, though it answers whether an item is available. Readers misread call sites. The three operations need names that say what each one does.

The interface today declares `canHold(Actor)`, `hold(Actor, boolean)`, which returns a Pickup, and `hold(Actor, Pickup)`, which returns nothing. The two `hold` overloads differ only in their second parameter type and their return type, so a call site cannot show at a glance whether it removes an item or deposits one. `canHold` also reads like a capacity check. In GridSlot it returns true whenever an item is held, whoever asks. In Station it compares distances to the actor. I am renaming them to `hasItemFor`, `takeItem` and `putItem`. `releaseIfKind` keeps its name, and the header comment gets updated to match.

Every implementor has to follow: GridSlot, Station and Closet at least. Every caller of the old names needs a look too, probably hero code that picks up and drops items. This pass also renames nearby unclear names, such as `attachment` to `holder` on Pickup. Behaviour should stay identical apart from GridSlot positioning the item at the slot's item coordinates. A test should pin that take returns the held item and that put registers it with the world.